The profile dialog, which adds, edits and deletes cat profiles, spells out database column names and the default profile name "cat 1" as raw strings. Those strings are repeated across the dialog and the shared-preferences helper, and they have to match the profiles table definition by hand. One typo, or a renamed column, would break profile saving or deletion at runtime with no compile error. The names should come from one shared definition so every place that touches profiles stays in sync. The dialog should also get small readability cleanups. User-visible behaviour must not change.

Right now ProfileDialogFragment talks to MiceCatchContentProvider.PROFILES_CONTENT_URI using hand-typed strings. Delete and update use the selection "name=?". The fallback query projects "name" and reads it back with getColumnIndex("name"). A new row gets "high_score", "mice_number", "mice_size", "mice_speed", "mice_colour" and "background_colour". savePicture writes "picture_file_name". Add mode also checks profile.name.equals("cat 1") to decide whether to rename the default row instead of inserting a new one. SharedPrefUtils.getProfileName falls back to the same "cat 1" literal.

The root problem is duplication. The column names and the default name belong to the profiles table, but each caller carries its own copy. Nothing checks that the dialog's "name" matches the schema. The rename-instead-of-insert rule also depends on the dialog and the preferences helper agreeing, character for character, on the default name. I want both to refer to the table's own definitions. Then a mismatch is a compile error or a single edit, not a silent failure where update or delete affects zero rows.

I'll reference ProfilesTable for COLUMN_NAME, COLUMN_HIGH_SCORE, COLUMN_MICE_NUMBER, COLUMN_MICE_SIZE, COLUMN_MICE_SPEED, COLUMN_MICE_COLOUR, COLUMN_BACKGROUND_COLOUR, COLUMN_PICTURE_FILE_NAME and DEFAULT_NAME. I still need to confirm that each of these exists there with exactly the current literal value. DEFAULT_NAME has to be "cat 1", or existing installs whose stored default row is named that way will stop being renamed. Whatever creates the default profile, probably DatabaseUtils.insertDefaultProfile, should use the same constant, so that deserves a look too.

A local constants block in the dialog would be the wrong fix. It would remove the repetition inside this file but keep a second copy of the schema apart from the table. The preferences fallback would still not be tied to it. The starting values for a new profile (5 mice, size 500, speed 3, white mice on black) are a separate concern. I'll leave them as they are, since this work is about names, not defaults.

While I'm in this method, I'll make two readability fixes. First, I'll drop the explicit casts on rootView.findViewById for progressLayout, imageView, nameEditText, dialogTitleText and deleteButton. The generic findViewById infers the target type, so the casts are noise. This assumes the project compiles against an SDK with the generic signature, which I should check. Second, the local mProfileId inside doInBackground is not a field, so the m prefix misleads. I'll rename it profileId. The flow stays the same: it starts as profile.id, becomes the inserted row's last path segment on a successful insert, and then goes to savePicture. savePicture's own parameter is already called profileId, so the names will line up.

Behaviour should be identical, so a test needs to pin down the existing paths rather than new ones. Several cases matter. Adding while the current profile has the default name renames that row and keeps its id. Adding otherwise inserts a row with the default game settings and, when a picture was picked, sets the picture file name to the new id. Editing updates by the old name and fails when a pending picture cannot be written. Deleting removes the row by name and selects another profile, or creates a default one when none remain. A quick unit check that SharedPrefUtils.getProfileName returns the default name with empty preferences would also catch a drifted constant.